BlackCardView builds its goods list inline in initView, unlike the other screens, whose list setup lives in the home include code. It also inflates a VIP title layout and then discards it. The list should be set up from that shared place, with the same behaviour as today.

Today initView calls initContentView, then looks up vip_owner_goods and gives it verticalVariableMananger with 2 and a BlackCardInitRcy1. It then inflates layout_vip_title with a null parent and throws the result away. Finally it looks up the same view again and sets BlackCardInitRcy2(this) as the adapter. The list wiring belongs next to those two helpers in module.home.include, the way other screens keep an initRcy of their own. I'll call an initRcy extension on BlackCardView from there. It should do exactly the same two steps on vip_owner_goods and keep the order: layout manager first, then adapter. I'll drop the inflate, because its result is never attached or used.

The call has to stay after initContentView, because v is null before the layout is set and every lookup goes through v?. The BlackCardInitRcy1 and BlackCardInitRcy2 imports go away here. LayoutInflater, and possibly the Context import, may become unused, which needs a look. The list layout in the class comment must keep working: row 0 of list2 is an empty placeholder, followed by the products. A test should check that after initView, vip_owner_goods has the 2-span variable manager and the BlackCardInitRcy2 adapter, and that setData still renders the placeholder row and the goods.